The check-update callback class for the phone camera list does not compile against the current tree. It refers to the callback interface and the image item through `$`-joined names such as CheckCameraUpdateTask$CheckCameraUpateCallback and MainPhonePage$ImageItem, and those names do not resolve. It should compile and keep writing each camera's update-check result onto its matching list item.

MainPhonePage$30 imports and implements CheckCameraUpdateTask$CheckCameraUpateCallback. Inside it, it casts list entries to MainPhonePage$ImageItem, and javac reads that as a single flat class name. The callback is a nested interface, so I should import CheckCameraUpdateTask and implement CheckCameraUpdateTask.CheckCameraUpateCallback instead. The same pattern shows up alongside this in MainPhonePage$ImageItem$1 with AppUpdateUtils.CameraUpdateCallback. ImageItem is now referenced as a plain ImageItem in the package, which is how the sibling listeners and the MainPhonePage$28 runnables use it. MainPhonePage also declares mImageItemList as ArrayList<ImageItem> and builds this callback as checkUpdateCallback. The logic stays as it is.

The loop still matches each did entry against item.getSrcId() case-insensitively, sets ret[i], and breaks at the first match. Even with the typed list, the raw Iterator makes the cast necessary, so I leave it in. I still need to check whether ImageItem really resolves as a top-level or package-visible type. A test should confirm that a matching srcId receives ret[i] and that items with no match are left untouched.